Info screens opened as overlays, such as the price-cap month info and price-cap explanation, still build their navigation bar with the old modal and dismiss options, which are now replaced by a single close-action setting. These screens need to go on showing a close button so users can leave them. They also need to compile against the navigation bar and loadable types, which are now generic over the screen's event type.

PricecapMonthInfoOutputFunction builds a NavigationBarDefinition with the page title and isModal = true. It then builds its sections by calling asLoadable on the response container, with an empty list as the initial value and a transform that calls sections(response, title). The navigation bar definition appears to have been unified around showCloseAction, and it and Loadable are probably now parameterised by an event type. The sibling screens are moving from isModal or displayDismiss to showCloseAction. So this call needs the same rename: showCloseAction = true keeps the close button users see today.

Kotlin probably can no longer infer the event type here, because nothing in the arguments mentions it. I'll name InfoScreenViewModel.Event explicitly on NavigationBarDefinition. I'll also annotate sections as Loadable<List<InfoSection>, InfoScreenViewModel.Event>, which means importing Loadable. PricecapExplanationOutputFunction gets the same treatment. The collector and budget function seem to infer the type from context, so they need only the rename. A test should check that the output's navigation bar has the title and shows a close action, and that sections still start as an empty list.